Whether a pin counts as recent is decided by a helper inside the pin event tracker, not by the pin itself. Any other code that needs the same answer has to copy that rule. The pin should answer this itself, and the tracker should keep publishing the same events as it does now.

Today the tracker loads the pin as a Maybe and drops errors. It keeps only pins that are public or recently created and whose subtype is not 61. It then calls repository.setWarned with the current Date and pairs the returned pin with isRecent(it). If nothing comes through, switchIfEmpty sets isReleased. The subscriber publishes createEvent(pin, isRecent). Recency is asked of `it`, the pin before it is marked warned, not of `warned`. I keep that, because marking it warned probably should not change the answer.

I'll read recency from a property on the pin instead of calling the tracker's helper. The property has to use exactly the rule isRecent uses now, or events will quietly change. Once nothing else calls the old helper, it can go, but other callers still need a check. A test should feed in a recent pin and an old one and assert the flag that reaches createEvent. It should also confirm that the filtered-out and empty paths still set isReleased.